The LiveData holder classes in app.livedata are written against cryptic aliases such as o00000OO, o00000O0 and o0000OO0, and call methods like OooOO0o. Nobody can tell what the code does, and it is awkward to maintain. Rewrite them against the standard androidx.lifecycle API, using MutableLiveData and MediatorLiveData, and keep the current behaviour. That behaviour is that a repeated equal position is not emitted again, and that a change to either the position or the list re-reads the item.

Right now ListLiveHolder builds positionData from o00000OO and distinctPosition from an o00000O0 that adds positionData as a source through an o0000OO0 wrapper. The doc comment says this drops repeated equal positions. The lazily built transformed result is another o00000O0. It takes the distinct position and the list source through OooOO0o, with PositionObserver and ListObserver as the callbacks. These are plainly MutableLiveData, MediatorLiveData and addSource under unclear names.

I will use MutableLiveData for the position and Transformations.distinctUntilChanged for the distinct stream, instead of rebuilding the mediator with a custom filter by hand. That keeps the contract that an equal position set twice emits only once. The result becomes a MediatorLiveData wired with addSource. The observers must change with it: PositionObserver and ListObserver move to Observer.onChanged and set observer.value. MutableListData's listData type becomes MutableLiveData. SingleLiveEvent and the view model base also move to the real lifecycle types. A test should check that setting the same position twice produces one emission, and that updating the list re-emits the item at the current position, including null when the position is out of range.